Mnemonic-capable components expose two names for the same operation: `setMnemonicText` and `setTextWithMnemonic`. The duplication is confusing, and generated form code uses the older name. Settle on one name, `setTextWithMnemonic`, matching its `textWithMnemonic` property, and update every caller, including the labels in this layout panel.

Right now the layout, column and row labels in this panel call `setMnemonicText` with strings such as "&Layout:" and "Ro&w:". On components like `RadioButton`, that method is only a thin wrapper that forwards to `setTextWithMnemonic`, and `setTextWithMnemonic` is the one that fires the "textWithMnemonic" property change. `SectionHeader` has no wrapper and defines `setMnemonicText` directly. So the same idea has two names, and property-based tooling probably only picks up `setTextWithMnemonic`. Keeping both means keeping the alias forever. Removing it once, and renaming `SectionHeader`'s method, leaves a single name.

Once the wrappers go, every caller must switch or it will fail to compile. That covers this panel's three labels and the many dialogs and editors elsewhere, and a full build will confirm nothing was missed. Behaviour should not change: the label text and mnemonic characters stay as they are. A check that "&Column:" still produces the text "Column:" with mnemonic C would pin that down.